The dashboard module's factory methods use a mix of `create*` names, while generated factory entry points already use `provide*`. The module should follow a single `provide*` naming convention so the dependency graph reads consistently and stays easy to maintain.

Right now `DashboardPresenterFactory` builds its presenter by calling `instance.createDashboardPresenter(...)` on the module and wraps the result in `y51.d.f`. Its sibling factories do the same with `createContextHost`, `createNavigationHost`, `createCombinedDelegate` and `createCashbackDelegate`. Their own static methods are already named `provide...`, so the module's `create*` names are the odd ones out. I'm renaming the module methods to `provide*` and updating every factory call site to match.

This is only a rename. The argument lists and their order stay the same, and the `y51.d.f` wrapping stays in place. The factories have to change together with the module's methods, or compilation breaks. I still need to search for other callers of the old `create*` names, such as tests or other modules. A compile plus the existing dashboard injection tests should be enough to confirm the graph still resolves.